In DutyStatisticsActivity, the parameters of setWeek and setWork_count are named `set` and `H`, which say nothing about what they hold. `H` also clashes with the literal "H" suffix used in the same method. Rename them so the code reads clearly, with no change in behaviour.

Right now setWeek(String set) passes its argument straight to week.setText, and setWork_count(String H) builds a SpannableStringBuilder from H plus the "H" suffix. It gives every character but the last the hour_text style and the final character the H_text style. Having a parameter called H next to a string literal "H" is confusing. The javadoc @param tags repeat the same meaningless names. I'll rename them to weekday and hours and update the javadoc to match.

Both methods are private, so callers inside this class don't need to change. The span logic stays as it is. Because the spans are based on text.length(), an empty value still leaves only the "H" styled, as the existing comment says. Other activities are getting the same treatment for short local names, so this fits that cleanup. There is nothing new to test beyond checking that it still compiles and the rendered text looks the same.